The OpenCV loading helper in this utility class works, but several names mislead anyone reading it. The map that holds cascade file text while the asset directories are read is named as if it were an array of cascades being loaded. The background thread that registers targets is named as if it copied resources. The method also copies its context parameter into a second local just so the thread can use it. I want the code to say what it does, with no change in behaviour, so later fixes are easier to reason about.

Right now `loadOpenCV` takes a plain `Context ctx1`, then copies it into `final Context ctx` after the early-return check so the anonymous Runnable can capture it. The thread it starts is called `copyResources`, but judging by its body and its comment it reads cascade files and registers them through `addCascadesInDirectory`. At the end it clears the static map `loadingCascadeArray`. That map is a HashMap from asset path to cascade text, and `addCascadesInDirectory` uses it as a cache: it checks `containsKey(path)`, loads the text through `loadAssetTextAsString` when the key is missing, skips the asset if the result is null, and passes the cached string to `addTarget`. None of these names match what the code does.

I'll rename the map to `cascadeTextCache` and the thread to `loadTargets`. I'll also mark the parameter `final Context ctx` so the Runnable can capture it directly, which makes the extra local unnecessary. Using a final parameter is simpler than keeping the copy, and it still lets the inner class capture the context. While I'm there I'll drop the doubled parentheses in `get((path))`. I'm not touching the logic: the null check with `continue`, the clear after all directories are added, the `substring`/`indexOf(".")` name extraction (the comment already notes it throws when the file name has no dot), and where `isLoaded` gets set all stay exactly as they are.

The map is private, so the rename stays inside this class. The method keeps its name and parameter type, so callers are probably unaffected, though a quick search for `loadingCascadeArray` and `ctx1` is worth doing to make sure nothing else refers to them. Since behaviour doesn't change, a test only needs to confirm that targets from each directory still register and that the cache ends up empty once loading finishes.